The Unity Android SDK bridge has small redundancies that lint flags. Log messages wrap booleans in String.valueOf before concatenating, and a banner view lookup has an unneeded cast. I want these cleaned up so the warnings go away, with no change to behavior or log output.

In the sdk class, ShowNativeBannerAD, OnBannerCreated and SendRewardVideoResult each build a Log.i message by concatenating a literal with String.valueOf(flag). Java string concatenation already turns a boolean into "true" or "false", so the explicit call adds nothing. Dropping it leaves the log text exactly the same. I keep the UnitySendMessage calls unchanged. They still send "1" or "0" through the ternary, because Unity expects a string flag and the existing comment says so. Replacing that with a plain boolean concatenation would change what JSWrapper receives.

The same kind of cleanup applies in BannerActivity. There, mBannerContainer is assigned from v.findViewById with an explicit RelativeLayout cast. That cast is probably redundant, since findViewById is generic on recent SDK levels and infers the target type. I should confirm that the compile SDK level supports this before removing it. No new tests are needed. At most I would check by eye that the log lines still read "OnBannerCreated true" and similar.